The puzzle screen's menu has three faults. The level dialog always shows the first level checked, whatever level is being played. "Save" still goes on, and probably ends in a crash or a false success message, when the output file can't be opened, for example because the folder is missing. "Share" crashes when the media store won't take the picture. The dialog should mark the current level, and save and share should fail quietly.

In the level dialog, setSingleChoiceItems is passed a fixed 0, so item 0 is always checked. The chosen index is passed to LevelSelectListener, so I only need the initial checked index to be the current level, probably held in the activity's level field. I still need to confirm that it holds the same zero-based index the listener uses and that it stays within the four items. In the saveto case, the FileNotFoundException catch only prints the stack trace, and the code falls through to compressing mBitmap into a null outStream. That probably throws, or at least reaches the success toast. A break right after printStackTrace stops the save there. Creating the folder or showing an error is another option, but the aim here is simply not to pretend it worked.

In the shareto case, MediaStore.Images.Media.insertImage can return null when the store rejects the insert, and Uri.parse(null) then fails. I'll keep the returned string, break out if it is null, and only then build the ACTION_SEND intent. PopActivity has the same share code and gets the same guard, returning instead. Tests should delete the save folder and check that no file and no toast appear. They should also register a provider whose insert returns null and check that no activity starts after a share.